Comments across the keyboard service and its tests are tagged with internal issue codes such as K1-K5, K15, K10 and S10. These codes mean nothing to anyone who lacks the planning list they come from. They also go stale as work moves on. The section headers and test descriptions should read as plain descriptions of what the code covers, with no references to tracker labels.

In OfflineKeyboardService, the section-divider comments group the fields and helpers by area. The areas are typing/keys/toolbar/layout, layout, content panels, AI writing/translation/quick edit, and voice. Each divider ends with a parenthesised set of issue codes, for example "(K6-K9)" or "(K12, K13)". The test KDoc does the same. PrefsAiVoiceTest opens with "S10 and S11:", and AiAssistantTest puts "(K10)", "(K11)" and "(K14)" after each feature name. These codes tie the source to a list that readers of the code can't see, so they only add noise.

I'm removing just the code references and keeping the descriptive wording. Each comment still says what its block covers. I'm not rewording or reorganising the sections, because the grouping itself is still correct. None of this touches behaviour. Fields such as emojiCategoryScroll, syncingAssistantEditor, spaceHoldTouch and aiCommandEpoch stay exactly as they are. Other files probably carry the same kind of tags, so I'll search the project for the K- and S-number patterns in comments and clean them up the same way. I'll be careful not to touch real identifiers or strings that happen to match the pattern. No new test is needed. The existing suites only have to keep passing, since only comments change.